The web finance screen crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and this one has none. The screen must survive recreation and restore like any other fragment.

WebFinanceFragment has only one constructor, which takes a MainActivity and stores it in mActivity for the child product fragments. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if the fragment could be built, mActivity would be null and would break whatever uses it after onCreateView.

I add a public empty constructor. I keep the existing one so current callers don't change, though the cleaner long-term route is probably to always use getActivity(). In onCreateView, if mActivity is null, I fill it by casting getActivity() to MainActivity. I do this before initFragmentList, which probably hands it to the children. This assumes the host is always MainActivity, and that still needs a check. A test should recreate the activity, for example by rotating, and confirm the fragment restores without a crash and its children receive a non-null activity.